The SOAP course comment list endpoint breaks when a caller leaves out the reply flag. A query that gives only a resource id should return that resource's comments without their replies. Today it fails instead. Separately, the comment date strings come back in a 12-hour clock with no AM/PM marker, so afternoon comments look like morning ones. Both should work: an omitted reply flag means "no replies", and dates should read unambiguously in 24-hour time.

In the list method of CourseCommentServiceWrapImpl, ifSearchReply is read from the command as an Integer and compared with `ifSearchReply==1`. When the caller never sets it, the value is null, and auto-unboxing throws a NullPointerException before any query runs. A SOAP client that leaves the element out is probably the common case, so the endpoint fails for plain listings. I'll guard the comparison with a null check so that a missing flag behaves like "don't search replies." I considered defaulting the field in the command wrapper instead, but that changes a shared type. The null check is local and matches how the caller already treats absence. The other branches that depend on this flag stay as they are.

The date formatting uses the pattern "yyyy-MM-dd hh:mm:ss" in two places: the plain comment loop and the reply loop. `hh` is the 1–12 hour field, and there is no `a` marker, so 14:05 prints as 02:05. Switching both to `HH` gives 0–23 hours. Both call sites need the fix, or replies and top-level comments would disagree. Building a new SimpleDateFormat per item is wasteful, but it is harmless here, and I'm leaving it alone.

A test should add one comment through the endpoint, flush, then call getCourseCommentList with only searchResourceId set. It should assert a single result with the expected content. That pins down the null-flag path. Checking the hour format would need a controlled afternoon timestamp, which I may add separately.